In the chance list, recycled rows sometimes show stale content. A row with no image can briefly show, or keep, another item's picture when an earlier load finishes late, and its background is wrong. Rows with an unhandled stamp or campaign flag keep the previous item's text. Each row should show only its own item's data.

In the bind method of ChanceRecyclerAdapter, the branch with an image starts a Picasso load with callbacks. The no-image branch only sets chance_noimage_txt. A pending Picasso request for the same recycled ImageView can still complete afterwards and overwrite the placeholder. The branch also never sets the background, so whatever an earlier bind left stays. The chance text works the same way. It is only assigned inside the when over contentType and uketoriFlag. For STAMP with flags other than "1" or "2", and for CAMPAIGN with flags other than "0", "1" or "2", nothing is assigned and the old text stays. The comments even describe that as intended.

My fix is to call picasso.cancelRequest on chanceImage in the no-image branch. I also set its background to colorGray9 through ContextCompat, guarded by context?.let. For the text, I clear chanceText to null before the when, so unmatched flags show empty text. That is simpler than adding else branches everywhere. I also update both comments to say "empty". I should still check whether the image branch resets the background the same way. A test should bind a holder with an image, then rebind it with no image and an unknown flag, and check for the placeholder and empty text.